The language picker screen refers to every drawable, string, layout, id and color by a hard-coded integer. Nobody can tell which flag, label or view a given number means. The numbers will also quietly point at the wrong resource, or at nothing, as soon as the resource set is regenerated. The toast duration is a bare 0 as well.

I want the screen to name its resources symbolically, so it stays correct when resources change and can be read and reviewed. Behaviour must stay exactly as it is today. The other screens need the same cleanup.

Right now Languages builds its list of fifteen LanguageItem entries from pairs of raw integers: a flag drawable and a label string, plus a locale code. onCreate inflates the layout by number, then walks a chain of ViewBindings.findChildViewById calls, also by number. The running variable i holds the id being checked, so the final exception can name whichever required view was missing. The back-press toast reads its message through getString with a numeric id and a duration of 0. updateSortTabs pulls four colors by number.

The real problem is that these integers are only meaningful for one particular build of the resource table. If anyone adds or removes a drawable, string or id, aapt can renumber things. The code still compiles, but then shows the wrong flag, the wrong label, or fails the binding lookup at runtime. Reviewing the code is also guesswork. The only way to know that 2131165525 is the Spanish flag is to look it up.

The fix is to import the app's generated R class and replace each literal with its R.drawable, R.string, R.layout, R.id or R.color constant. Every replacement has to resolve to the same resource the number points to today, not just a plausible name. A few spots need care. Entries 13, 14 and 15 all share one drawable but have three different labels (Spanish, Latin American, Mexican), so all three should point at ic_spanish. Entries 2 and 3 both use "en" but have different flags and labels. In updateSortTabs, color3 and color4 are currently the same number, so both become R.color.white. The i variable must take the same symbolic id as the lookup right after it, so the error still reports the correct view. I also replace the bare 0 in the toast with Toast.LENGTH_SHORT, which has the same value.

I am keeping the manual ViewBindings chain rather than switching to a generated binding's inflate method. That would be a bigger structural change, and the goal here is to keep behaviour identical. Another option is resolving names at runtime with getIdentifier. I reject it because it is slower and loses compile-time checking, which is the whole point. Using R constants is also fine here because none of these values sit in a switch. If the package were ever a library module, the non-final R fields would not cause trouble in this code.

The same treatment belongs in HomeFragment, MinoVexFragment and MainActivity. HomeFragment has a dialog layout, ids, a couple of strings and the theme color. MinoVexFragment has its long binding chain. MainActivity has its currentItemId default and its binding chain. Bare magic values there go too: setVisibility(8) becomes View.GONE, and toast durations become named constants. Other screens probably carry the same pattern and still need a look.

A test should confirm that the Languages activity inflates without hitting the missing-view exception. It should check that every LanguageItem's drawable and string resolve, including the three Spanish variants sharing one flag. It should check that selecting "a-z" versus the other tab applies the theme_primary and bg_tab_unselected backgrounds as before. Finally, it should check that the first back press shows the tap-back-again text.